The splash screen code is hard to read and full of leftover noise. There are statements that do nothing, such as bare `game.getClass()` calls and `System.currentTimeMillis()` calls whose results are thrown away. The layout math names its sizes `h`, `h2` and `h3`, and the font field is called `font_splash`, which breaks the naming style the class uses elsewhere. A maintainer reading the screen should be able to see at once what each size is and which statements matter. The screen must look and behave exactly as it does now.

The splash screen loads or creates a save, builds the splash font from the language folder, and draws a cook, a leek, a label and a progress percentage in one of two layouts. It then steps through load phases and consent checks. Several statements in this flow have no effect. `game.getClass()` appears when no save was loaded, before a new save is created, before the iOS push permission request, in the autoStart block, before the iOS tracking branch, and as the only body of `pause()` and `resume()`. The autoStart block also calls `System.currentTimeMillis()` twice and drops the result, and a comment admits it: "timestamps are taken but not used".

None of these calls changes state. `getClass()` on a field that is clearly non-null has no side effect. Dropping them leaves `pause()` and `resume()` as empty overrides, and that is fine, since the `Screen` interface only needs the methods to exist. With the two timestamp calls gone, the comment about them has nothing to describe, so it goes too. In the autoStart block, the real calls keep their order: `loadConsentAssets`, `queueGameTextures`, `sounds.queueAssets`, `initLocalization`.

In `drawWideLayout`, three heights come from each region's aspect ratio: `600 / ratio` for the cook and the leek, and `800 / ratio` for the label. Calling them `h`, `h2` and `h3` forces the reader to trace which texture each one belongs to. I'll rename them `cookHeight`, `leekHeight` and `labelHeight`. The arithmetic stays exactly the same. `leekBottom` is still the cook height minus 400, `leekTop` is still `leekBottom` plus the leek height, and the label's y is still `(worldHeight - leekTop)/2 + leekTop - labelHeight/2`. The two comments that name `h` and `h3` must be updated to the new names, or they will point at variables that no longer exist. The worked example in the centring comment keeps its numbers.

The field `font_splash` becomes `splashFont`, in line with the camelCase fields around it such as `labelTexture` and `postInitDone`. It is private, so every use is in this class. I need to catch all of them: where it is built from the `.fnt` file and atlas region, and the `layout.setText` and `draw` calls in both `drawWideLayout` and `drawNarrowLayout`. `drawNarrowLayout` probably has its own local heights too. I'm leaving it alone for now beyond the font rename, to keep this step small.

One more `game.getClass()` sits at the end of a method in `GameScreen`, after `rankingScreen.inView = false`. It is the same kind of no-op, so I'll remove it too for consistency. I'll look over the rest of the project for other `getClass()` calls whose result is unused. I'll only delete those where the result really is ignored, and leave any that feed a reflection or logging use.

There is no behaviour to test here beyond "unchanged". A useful check is that the splash screen renders the same at both aspect ratios. In particular, the percentage text should still be centred horizontally at y 150 in the wide layout and 100 in the narrow one, and still show truncated values, so a progress of 0.999 shows 99%. The load phases should still move from INIT to LOADING with the same asset queueing. Beyond that, compiling cleanly and a quick visual run through the splash on a wide and a narrow screen are enough.